The parameter names on the feed format interface and its JSON implementation are misleading. The ScriptContext argument of the parser factory methods is called `dataFormat`, though it is the script context that supplies the connection settings. The entry parser's `name` argument actually holds xpaths. The error formatter's `resource` argument is really the raw server response, which may or may not be an OperationOutcome. Rename these so the interface and the JSON implementation describe what callers actually pass. Behaviour must stay exactly the same. Anyone reading or implementing the interface should not have to guess.

Today `createListParser` and `createEntryParser` in the JSON feed format take a `ScriptContext` named `dataFormat`. The code hands that object to `new JsonTreeParser(...)`. In the entry parser it also reads `getObject("connection")` from it, casts the result to `ConnectionSettings` and takes the `ValueDelimiter` property. So it is plainly the script context, not a format. The `name` argument of `createEntryParser` goes into `FhirUtil.splitOrDefault`, with a default built from `pathTemplate` and "entry". The result ends up in `tree.setXPaths`, so the value is an xpath spec, and the local `elements` is really a list of xpaths. `formatErrorMessage(String resource)` feeds its argument to a `JsonReader`. If parsing throws, it returns the argument unchanged. The interface Javadoc already says the input may not be an OperationOutcome at all, so "resource" is the wrong word and "response" is accurate.

The fix is a pure rename: `context`, `xpath` with local `xpaths`, and `response`, made both in the `FeedFormat` interface and in this implementation so the signatures read the same. I could rename only the implementation, since Java does not require parameter names to match the interface. But the interface is where implementers and callers look first, so it has to change too. While I'm in the entry parser I'll drop the `(String)` cast on `getProperty("ValueDelimiter")`. That is only harmless if `ConnectionSettings.getProperty` already returns `String`, so I need to confirm that before removing the cast, or the code won't compile. Other `FeedFormat` implementations, probably an XML one, still need a look. They compile either way, but they should follow the same naming for consistency.

No edge cases change. The delimiter still falls back to "," through `PropertyUtil.ifEmpty`. The tree parser settings stay in the same order, and the catch branch of the error formatter still returns its input as-is. Callers pass arguments by position, so no call site needs editing.

Existing tests should pass untouched, and that is the real check. If I add anything, it should pin down that `formatErrorMessage` returns non-JSON input verbatim. It should also check that an entry parser built with a null or empty xpath falls back to the templated "entry" path, and that a missing `ValueDelimiter` gives ",". Those behaviours are what a careless rename could break.